The recycler feed has three problems. If the app adapter uses a view type number that the ad rows also use, its rows can be built as ads. Items the app inserts after the merged adapter exists do not land in the right place. Ads that share an index, or that land past the end of the feed, can duplicate or lose feed items. Each feed item should appear exactly once.

The test's AppAdapter has a fixed count of 4 and never overrides getItemViewType, so every row uses the default type. That hides two problems in the merged recycler adapter. First, it trusts the base adapter's view types without checking them against the ad types, which are 3 to 6 in SeamlessRecyclerAdapterNew. Second, it forwards base notifications without rebuilding itemInfoMap, even though base positions are not merged positions. I am fixing the adapter so it shifts feed types past the ad types and rebuilds the map on every change. The test adapter needs to expose both problems. I give it a getItemViewType that returns 4 and a mutable count, so a test can grow the feed and then call notifyItemInserted(4).

In the existing banner test, after inserting a fifth item, I assert the merged count is 7 and that row 6 is a TextView reading "item 4". That proves the new row is a feed row, placed correctly, and not built as a banner. The new test uses the "recycler-crowded" entity, where ads share an index or are pushed past the end. It waits for the ad row to load, then pins a total of 5 rows, "item 0" first and "item 3" at row 4. That exercises the same shared-index fix being made in SeamlessAdapter for the list feed.